The RecControlView's FontType attribute does nothing. A layout can name a font, but the button labels still draw in the default typeface. The font setting should actually change the look of the start, stop, pause, resume and inactive button texts. Also, a view declared without some of the text attributes should not leave its label strings null. It should draw safely with empty labels.

In the attribute loop of the constructor, the FontType branch calls Typeface.create(fontPath, Typeface.NORMAL) and throws the result away, so the font never reaches anything. On top of that, the label fields initializingText, startText, stopText, pauseText and resumeText are plain field declarations with no initial value. If an attribute is missing, a label stays null, and drawing or measuring it would probably fail. I'll keep the created Typeface in a local declared before the loop. The paints are built after the attributes are read, so once they are configured I'll call setTypeface on startTextPaint, stopTextPaint, pauseTextPaint, resumeTextPaint and inactiveTextPaint.

If the attribute is absent, or the create call throws and the exception is swallowed, the local stays null. Paint.setTypeface(null) clears any typeface and falls back to the default, which is acceptable. I'll default the five strings to empty strings so an unset attribute draws nothing rather than failing. A test should inflate the view with a font attribute and check that each text paint carries a non-default typeface. It should also inflate the view without text attributes and check that the label strings are empty rather than null.